The PlayerFourHandView constructor declares its tween-manager parameter with an unclear type name, c.a.l, instead of the tween engine's TweenManager type. Callers and readers cannot tell what to pass. The signature should name the real type, consistent with the other table and screen classes.

PlayerFourHandView's constructor takes the card list, the Assets, a third parameter typed as the cryptic c.a.l, and the OrthographicCamera. Its javadoc already says the tween manager is not used. The constructor sets the camera, and it reads the style from assets.demoCard. So the fix is only in the type name: I import aurelienribon.tweenengine.TweenManager and declare the parameter with it. I keep the parameter name, and I leave the body and the javadoc as they are. I do not drop the parameter, even though it is unused. Removing it would break every caller, and the sibling classes keep the same four-argument shape.

The same change goes into LowerCardLayout, UpperCardLayout, BiddingScreen, SettingsScreen and ScoreBoard. In SettingsScreen and ScoreBoard the c.a.* tween calls also become Tween, Timeline and Linear calls. After that, I need to look at which call sites probably pass a TweenManager in. A test only has to confirm that the class compiles and can be built with a TweenManager, or with null, since the parameter is ignored.